The AccuWeather parsing code for daily and hourly forecasts is hard to scan. Almost every field is read from the JSON into a throwaway local variable that is used once on the very next line and then passed to a setter. This doubles the length of the parsing blocks and buries the few places where real work happens, such as unit conversion. I want these parsing methods tightened so each field reads as one statement, with exactly the same parsed results, the same failures on malformed responses and the same comments kept in place.

Right now, both the daily loop over `dailyForecastsJson` and the hourly loop over `response` follow the same two-line pattern for nearly every field. They read a value with `getLong`, `getDouble`, `getInt` or `getString`, store it in a local such as `date`, `maxTemp`, `icon`, `longPhrase`, `windSpeed`, `windDegree`, `rainVolume`, `snowVolume`, `humidity` or `clouds`, and then hand that local to the matching setter on `DailyWeatherModel` or `CurrentBaseWeatherModel`. None of these locals is read again, so each one only adds a line and a name. Some fields already skip the local, for example `setIsDaylight` and `setPrecipProbability`, so the style is inconsistent within the same method.

I plan to fold each single-use value straight into its setter call. That means nesting the `TimeUtils.getTimeFromUnixTime` and `ConverterUtils.accuweatherToDefaultSpeed`/`accuweatherToDefaultLength` calls as setter arguments. I am keeping the `unitType` locals. They name what the second converter argument means, and folding them in too would push the converter calls onto long, dense lines. I am also keeping the reuse of `temp` for the "Day" block in the daily parser and the `innerJsonObject` reassignment for Wind Direction, because the existing comments describe those variables. Renaming or removing them would force me to rewrite comments that are still accurate. In the hourly Temperature branch I drop the `JSONObject temp` local and chain `getJSONObject("Temperature").getDouble("Value")` instead. The condition already does that same `getJSONObject("Temperature")` lookup once, so this adds no new kind of access. The Visibility branch keeps its `temp` local because it is read twice, once for `UnitType` and once for `Value`.

Behaviour has to stay identical, and I think it does. Java evaluates a method argument fully before calling the method. So every JSON getter still runs before the setter, in the same order within each field block, and a missing key still throws `JSONException` at the same point as before. This matters for the rule in the comments that a Wind Speed without Direction Degrees fails the parse: the speed is still set before the direction lookup throws, exactly as now. The `has(...)` guards around Icon, Wind, Rain, Snow, RelativeHumidity, Visibility and CloudCover are untouched.

The one subtle risk is types. Removing a typed local removes an implicit conversion point. If a converter returned `float` and the setter took `double`, the value would still widen at the call, so nothing changes. If a setter takes a narrower type than the local, the old code would not have compiled either. The getters' return types (`long`, `double`, `int`, `String`) probably match the setter parameters directly, but I should confirm the setter and converter signatures compile cleanly after the change.

Nothing else should need to change. No signatures change, the imports stay the same, and the models are unaffected. The comments about the "Day" block, the unit handling and the Wind Direction requirement stay next to the code they describe. The only thing I should check is that no code later in the methods still reads one of the removed names. Within these blocks, each of those locals dies right after its setter, but it is worth a compile to be sure.

A useful test parses a representative daily response and a representative hourly response and asserts every model field: date millis, min and max temperature, weather id, description, precipitation probability, converted wind speed and degree, rain and snow volume, visibility, humidity, clouds and daylight. It should also check that a Wind object with Speed but no Direction Degrees still makes the parse fail, and that omitted optional blocks leave their fields unset.